When a server list is refreshed or a server is matched against existing entries, a stored server whose transport details cannot be decoded can still be chosen as the fallback match. That corrupt entry then gets carried forward or matched. Such entries should be passed over, so that matching only lands on usable servers.

Two places in ServerListRepository pick fallback candidates. Both keep any existing server whose validProviderIdentity() is null. One is the single-server lookup that compares dedupeKey(providerIdentity = true) or calls isDuplicate. The other is the bulk merge that builds existingFallback keyed by dedupeKey(providerIdentity = false). Neither checks whether the candidate's transport can actually be parsed. A malformed stored entry can therefore win the match. The file already treats an IllegalArgumentException as "undecodable" in a nearby helper that returns null. TransportFingerprints.transportFingerprint probably throws that same exception for bad transports.

I'll add a small private predicate that calls transportFingerprint, returns true on success and false on IllegalArgumentException, and apply it in both filters next to the identity check. Filtering is better than catching the exception later inside dedupeKey or isDuplicate, because a bad entry never becomes a candidate at all. I still need to check how these filtered-out servers are handled by the rest of the merge, whether they are dropped or kept. Tests should confirm that a valid fallback still matches and that an undecodable server with an otherwise identical key is never returned or merged as the fallback.